The order status screen reads badly and invites mistakes. Its field and local names are misspelled or say nothing of their purpose: a plural name for a single order, a lowercase "l" in the driver's position, a vague "break" flag that really forces a one-off route redraw, and a "type code" that actually holds the last drawn stage. The AMap success code appears as a bare 1000, and there are needless non-null assertions. Please tidy these names and literals, together with the similar names on the order detail screen, without changing any behaviour, so the route-redraw logic is easier to follow and safer to change.

The order status screen keeps one order in `orderInfos`, the last polled driver position in `driverlatLng`, and a boolean `isbreak` that the location poller sets whenever the `fdiId` changes. In the route-search callback, `isbreak` forces a single full redraw and then clears itself. A local `typeCode` inside `load()` records the stage of the last fully drawn route, so a result for the same stage only moves the driver marker. Type 101 is the exception and always redraws. None of these names tells a reader what the value is for. The comments have to explain that "isbreak" means "redraw once" and that "typeCode" means "what is on the map now".

The fix is a rename, not new logic. `isbreak` becomes `forceRedraw`, because that is all it does. `typeCode` becomes `drawnType`, because it holds the stage that is currently drawn. `orderInfos` loses its plural, since it is one `OrderInfo`. `driverlatLng` gets consistent camel case. The comments that name these values need to change with them. Otherwise the explanation of the subtle detail, that `drawnType` is not updated on a forced pass so the next result of the same type redraws once more, would point at names that no longer exist. I keep that behaviour exactly as it is. This is a readability change only, and I am not going to fix or redesign the redraw rule here.

The literal 1000 appears twice in the route callback, once to pick the path for the time estimate and once to decide between drawing and showing the toast. The AMap services SDK exposes this value as `AMapException.CODE_AMAP_SUCCESS`, so I import that class and compare against the constant. I keep the number in the comment so a reader looking at a raw code in the toast can still connect it. I considered a private constant of my own, but the SDK's own name is clearer and cannot drift from the SDK.

In the same block, `result!!.paths` comes right after an explicit `result != null` check. `result` is a callback parameter, so the compiler already smart-casts it and the `!!` is noise. I drop it there. I leave the other `!!` uses on `result.data` alone, because removing them would change failure behaviour. In `showDriverInfo`, the local `instance` is used once for the `isPause` check, and the next line calls `getInstance()` again anyway. I inline the check so both calls read alike. This relies on `getInstance()` being a plain singleton accessor, which it probably is, but I want to confirm that before relying on it.

The order detail screen has the same `isbreak` flag. I rename it to `forceRedraw` so both screens use one word for one idea, and I rename its own uses to match. It also has `poi1`/`poi2`, which become `startPoi`/`endPoi`, and the misspelled `stratPoint`, which becomes `startPoint`. All of these except `orderInfos`, which is a public `lateinit var`, are private fields or locals, so nothing outside these classes should be affected by them. I still need to search the project for any reflective or string-based access to `orderInfos` before assuming that.

There is no behaviour to test beyond what already exists, but a check should pin the things a rename could silently break. First, a poll with a new `fdiId` still triggers one full redraw followed by one more full redraw for the same type. Second, repeated results for an unchanged stage only move the marker. Third, type 101 always clears and redraws. Fourth, a non-success error code still shows the raw code in a toast, while a success code with an empty path list leaves the map cleared.